Several methods in the VPN method-channel handler are hard to read and review. Locals carry misleading names like keyBehavior, lastSeenQualifierId, modifier and cs. Unused variables and redundant casts sit next to real logic, and a comment about the recovery check talks about "generation" and "handled" when the code compares boot counts and a markerWritten flag. Anyone auditing the tunnel-state or recovery-required answers can be misled. I want these methods to read clearly, with names and comments that match what they do, and with no change in behaviour for Flutter callers or stored preferences.

The handler answers Flutter method calls such as getTunnelState, getTunnelRecoveryRequired and prepareVpn. It also builds the cipher encryptor and registers the activity-result launcher. The logic is correct, but the names get in the way. In getTunnelState the controller's state is held in keyBehavior and the CONNECTED constant in keyBehavior2. Nothing about "key behavior" applies, so I have to trace both back before I can see that the block maps CONNECTED to CONNECTING while recovering and to IDLE when the tunnel is not running. The booleans z and z2 read XrayVpnService.tunnelRunning and are never used. The recovery branch has a similar unused z3 just before serviceRunning reads the same static. An unused Void cast in the kind-1 callback adds nothing either.

The fix is to rename and drop dead code without reshaping the control flow. In getTunnelState I call the snapshot current and compare directly against ConnectionState.CONNECTED. I keep the labelled resolve block and the second read of controller.state as they are, because restructuring them is a separate behavioural question. Comparing controller.state to the enum constant without the cast is still a reference comparison, so the result is the same. Removing z and z2 only drops plain reads of a static field whose values are never used, which probably has no observable effect.

In the recovery branch the existing comment says the service flag is read once before locking. With z3 gone that is now literally true. Inside the synchronized block I rename trackedGeneration to trackedBoot and sameGeneration to sameBoot. I also rewrite the comments so they talk about boot counts and markerWritten rather than "generation" and "handled". The expression stays the same: recovery is required only when the snapshot is active, the boot counts match or either is negative, markerWritten is false, and the service is not running. The -1 versus 5 example in the comment still holds and should stay, because that edge case surprises readers.

Elsewhere the renames are mechanical. The cs parameter of createCipherEncryptor becomes keyCipher, which says what it is next to the separate cipher argument. The branches stay as they are: AES_GCM_NoPadding with a j0.c goes to Q.b_2, AES_GCM_NoPadding otherwise gets mode 1, and any other algorithm throws when d is null. modifier becomes editor. lastSeenQualifierId becomes keyToLifecycleContainer and info becomes container, since the map is keyed by the registration key and holds the per-key lifecycle container. In g I drop the cast on call.d and name it method. In prepareVpn I drop the cast in the pending null check. A cast does not change a null comparison, so the permission_in_progress guard behaves the same.

Only locals, a parameter name, redundant casts and comments are touched. Java callers bind by position, so renaming the createCipherEncryptor parameter does not affect them. No public signature, channel method name, error code or preference key changes. Dropping the cast on call.d assumes the field is declared as a String; I still need to check that so it compiles. Nothing else should need to change.

Tests should pin the behaviour down before and after. getTunnelState should report CONNECTING when connected and recovering, IDLE when connected with no running tunnel, and other states unchanged. getTunnelRecoveryRequired should cover matching, mismatched and negative boot counts, markerWritten being set, and a running service. prepareVpn should fail with permission_in_progress while a request is pending. createCipherEncryptor should pick the right implementation for each algorithm case, including the exception for a missing implementation.